The Rx screen tests have two `settle` helpers: the one in `RxScreens` takes milliseconds, the outer `AccountSteps` one takes seconds. A number means different things depending on which one is called, and it is easy to get wrong. I want all tests on a single unit without changing how long any step actually waits.

Right now `RxScreens` has a protected `settle(long millis)` that runs `idle(millis / 50)`. `AccountSteps.settle(int seconds)` runs `idle(seconds * 10)`. The two scales line up: 500 ms becomes 10 idle rounds, and so does one "second". So I can drop the millisecond overload and replace each call with the seconds form at millis / 500. That keeps every idle count the same: 1500 becomes 3, 2000 becomes 4, 5000 becomes 10, and so on. I keep the existing seconds helper rather than adding a millisecond version there, because it is already public and uses the looper's own clock. The docs should say that: `settle` runs the looper for that many seconds of its clock, and `RxScreens` waits are in seconds.

Inside `RxScreens`, in `mainPage`, `next` and `tap`, an unqualified `settle` will still resolve to the outer static once the overload is gone. The subclasses are not nested inside `AccountSteps`, so they probably need `AccountSteps.settle` spelled out. That covers ConsultationExtension, RenewPrescription, ChangePrescription, ManagePrescription, SkinPhotos and RxCartCheckout. While I'm here, the `next()` comment says it waits up to 30 s, but it calls `nextIntent(60)`, so the comment should say 60 s. The existing tests should pass unchanged, since every idle count stays the same.